The clay-style theme modifiers name their shadow-size parameter differently depending on the modifier, for example `depth` on one and `radius` on another. That makes call sites confusing and easy to get wrong. Every clay modifier should take one consistently named elevation parameter, and callers in the slides screens should use it.

In AfterScreen, the card around the content calls `clayCard(shape = RoundedCornerShape(28.dp), depth = 24.dp)`. The save button calls `claySlidesCta(CircleShape, radius = 14.dp)`. Both numbers mean the same thing, how far the clay surface appears raised. Only the parameter names differ, and a reader has to look up each modifier to learn what it calls that value. I'm renaming the parameter to `elevation` across the theme helpers, so this screen's named arguments have to follow. Keeping the old names as deprecated aliases is an option, but the call sites are few and in our own code, so a clean rename is simpler.

The values stay as they are, 24.dp and 14.dp, so the rendering should not change. The neighbouring slides screens are also moving to the lowercase `baloo`, `inter` and `poppins` font references and to MIcon's `color` parameter. That is part of the same naming cleanup, and other callers of `clayCard` and `claySlidesCta` still need a check for any leftover `depth` or `radius` arguments. The compiler will catch those. A screenshot comparison of AfterScreen would confirm that the card and the button look unchanged.